On the home screen, a topic-list tab (type 25, style 1) whose nav entry has the banner flag set shows the banner header empty above its topics. Users should see the server's carousel banners there, as other banner-enabled tabs do.

In the subject list fragment, the banner header is built from bannerList. The response for the subject list has no banner data, so when hasbanner is true the header never gets filled. The fix is to call the index API's get_banners with the same request map, only when hasbanner is set. If the status is 1 and the data is not null, I clear bannerList, refill it and rebuild bannerView. I keep this separate from the list request so a banner failure cannot break the topic list. Banner errors are swallowed, so the header keeps whatever it showed before. The call uses the same AutoDispose lifecycle binding as the existing request.

A test should add a type-25, style-1 nav with hasbanner set to 1 and open that tab from home. It should wait until the page shows both a topic title from the fake server and a banner title. Only checking the list would miss an empty header.